Across the activities, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (EditText), (Button), (ListView) or (TextView). Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag each one, and they add noise to every initialisation block. I want these casts gone from the law-exposure update screen and from the other activities that use the same pattern. Behaviour must stay exactly the same. The aim is cleaner code and fewer warnings, so real issues stand out.

In this activity, init() assigns thirteen fields from findViewById, and each call carries a cast that matches the field's declared type. The same pattern appears in three other places. The photo-choice dialog's click handler pulls three Buttons out of dialog.findViewById. The popup setup gets a ListView from contentView.findViewById. The filter adapter's getView gets a TextView from view.findViewById.

The casts exist because findViewById used to return a plain View. Now it is declared generically as <T extends View> T, on Activity, View and Dialog alike. The compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. Dropping it gives the same checkcast in bytecode. The one risk is a wrong id, which still fails with a ClassCastException at the assignment, just as before. Nullability doesn't change either: a missing id still yields null.

One edge case matters. Inference needs a target type. Every call I'm touching is either assigned to a typed field or local, or declared with a typed local such as Button bt_photograph or ListView lv_filter_list, so each one infers cleanly. I must not strip a cast where the result is used directly in an expression, such as a chained call on findViewById(...). There the type would be inferred as View and the code might not compile. None of the lookups here are used that way. Calls with no cast, like the dotsReady.add(findViewById(...)) calls elsewhere, need no change. I also leave alone casts that aren't findViewById results, such as the getTag() cast to the ViewHolder types in the list adapters. getTag returns Object, so that cast is required.

I could suppress the lint check instead, or move to view binding. Suppressing hides the noise but keeps the clutter. View binding is a much larger structural change with layout implications. Removing the casts is mechanical, keeps every field and id the same, and matches what I'm doing in the sibling activities: the create and detail screens, the list activity with its ViewHolder lookups, and the book search screen. Before relying on inference, I still need to confirm that the compile SDK level provides the generic signature across the module. The build will tell me immediately if it doesn't.

There is no new behaviour to test. The real check is that the module compiles, and that opening each affected screen still inflates and wires its views. That means checking that the update screen shows its fields, that the photo dialog's three buttons respond, and that the locale-type popup lists entries through its adapter. A UI smoke test that launches these activities and touches those controls would confirm that nothing regressed. I don't plan a new unit test for a pure cast removal.